A text element whose text appearance asks for capitals (an uppercase transformation) does not show its text in capitals when it is first bound; the caption shows in its original case. The transformation should apply from the very first bind, so printed titles look as intended.

The `text` setter applies the case transformation using whatever `appearance` is held at the moment text is assigned. Its comment says this outright, and `set()` assigns text before appearance. So on a first bind the setter reads `appearance?.transformation` while `appearance` is still null, or still holds the previous value when the view is reused. The caption keeps its original case, or picks up the old element's transformation. The fix is to assign `appearance` first in `set()`, then the text, and update the comment to match. I could instead re-apply the transformation in `setup()` or in the appearance setter. But reordering is the smallest change and keeps the setter's contract as documented.

What a test should pin down: it inflates the read-only text element layout and calls `set` with "Summer" and an UPPERCASE appearance. It then asserts that `text_element_actual` shows "SUMMER". If the order ever regresses, the first bind shows the wrong case again, and this test catches it.